Checking whether the user is signed in should open the sign-in screen whenever nobody is signed in, so screens guarded by that check send the user to log in. Passive startup checks in the application and base activity must not open it unprompted.

Right now SystemUtils.isLogin only reports whether PreferencesUtils.getUserId returns a non-empty id. I want it to also start LoginActivity when the id is empty, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and then return false. The trouble is that MyApplication.onCreate and BaseActivity.onCreate both call it just to set their isLogin field. With the new behaviour, a signed-out user would be pushed to the login screen at application start and again whenever any BaseActivity opens, LoginActivity included, probably making a loop.

So those two places should do the plain check inline with TextUtils.isEmpty on the user id. BaseActivity already reads userId, and MyApplication reads it through PreferencesUtils. The SystemUtils import goes away in both. Other callers of isLogin still need a look, to decide which ones really want the redirect. A test should check that neither onCreate starts LoginActivity when no id is stored, and that isLogin does start it and returns false.